The brand palette's colour names don't match what the colours look like. "lilac" is a neutral grey, "amber" is a coral-orange, "coral" is a bright red, "moss" is near-black, and so on. That makes theme and drawing code misleading to read and easy to get wrong. Each palette colour should carry a name that honestly describes its hue, and every place that draws with it should stay visually identical.

The mark-drawing code in this file uses two palette entries. VnColors.lilac (0xFF5D6068, a mid grey) tints the radial glow inside the rounded tile and ends the gradient of the side bars. VnColors.amber (0xFFFF7A59, a coral-orange) ends the gradient of the centre bar (index 2). In flat mode only the end colour is drawn, so those two entries are the flat bar colours too. The comments repeat the misleading names, calling the glow "lilac" and the centre bar "amber". As the palette gets accurate names, lilac becomes pewter and the 0xFFFF7A59 entry becomes coral. Here I only need to retarget the references and update the comments. The hex values stay the same, so the rendered mark should not change at all.

The trap is that names are being reused. "coral" used to mean 0xFFFF5252 and now means 0xFFFF7A59, and "amber" moves to 0xFFF5A524. A blind search-and-replace could silently shift hues or still compile against the wrong colour. So I map each old reference by its hex value rather than its name, and I need to check every remaining use across the project, not just this file. This file uses only lilac and amber, so it needs just the two substitutions. A pixel or screenshot test of drawMark in both gradient and flat modes should show no difference from before, with the centre bar still ending in 0xFFFF7A59 and the others in 0xFF5D6068.